In the campus library school manager blacklist list, an entry with no user info can show a stale avatar and name left over from another user when rows are recycled. Such rows should show an empty avatar and name, so that no wrong person appears blacklisted.

Right now the bind only sets the avatar and name when blacklistListBean.userInfo is non-null. The comment even says they are simply not set in that case. Because this is a RecyclerView adapter, the holder's views are reused. A row without userInfo therefore keeps whatever image and nickname the previous occupant had. A Glide load that is still running for the old bean could also land on it later. The fix belongs in the same bind: add an else branch that resets both views.

For the avatar, setting a null drawable alone is not enough. I first cancel any pending request with Glide.with(context).clear on the ImageView and then set the drawable to null. For the name I set an empty string. I considered showing a placeholder, but blank matches what the comment should now say: the views are cleared. I also update that comment. The click listener and createTime handling stay as they are. A test should bind a holder with a populated bean, rebind it with userInfo null, and assert that the name text is empty and the avatar has no drawable.